Net hard-codes its backend URL and the invite code it sends on registration. That makes it impossible to point the client at a local test server, or to change either value per build. Net should take both from the build configuration, so tests can run registration and posting against a loopback server.

Today Net sets `base` from a fixed string literal, trimmed of a trailing slash. `register` sends another literal as the invite, alongside the device ID padded to 8 characters. BuildConfig already holds KURAI_BASE and KURAI_INVITE, but Net ignores them, so the values can drift apart. A test can't redirect traffic anywhere either. I'll have Net read both from BuildConfig and keep the `trimEnd('/')` so a configured base with a trailing slash still works.

To make the base overridable, KURAI_BASE should come from the `kurai.base` system property, with the current URL as the default. The test setup can then supply a loopback address. A Robolectric test should start an HttpServer on that port and check three things: the first post registers with the padded device and BuildConfig.KURAI_INVITE, then sends the token; a 401 triggers one re-register and one retry; other non-200 responses raise ServerError carrying the body. Net keeps the token in a static field, so each test has to reset it.